BrandsFragment and AppStoreListFragment are full of redundant nullable casts, such as `mainActivity as MainActivity?` and casts on map lookups and observed event data. The types already match, so the casts add noise and compiler warnings. These files should read cleanly, with the same behaviour.

In BrandsFragment there are two places that call `fetchDepartments`, and both cast `mainActivity` to `MainActivity?` first. One is the branch taken when `selectedFilter` is null or empty. The other is the refresh path right after `showProgressDialog()`. Because `mainActivity` is probably already declared as a nullable `MainActivity` in `BaseFragment`, the cast does nothing, and a plain safe call `mainActivity?.fetchDepartments()` does the same job. The null case stays unchanged: when there is no activity, nothing is fetched.

AppStoreListFragment follows the same pattern. Lookups in `mapOfStoreItemAndCustomData` get cast to `StoreSelectionCustomData?`, and `t.data` gets cast to `Event<OrderingStores>?`. These casts are only safe to drop if the declared types really are those types, so I need to check the map's value type and the `ResultData` generic parameter before removing them. Nothing changes at runtime. A compile and the existing UI flows can confirm it, and no new test is needed.